The save screen and the saved-image viewer are harder to read than they need to be. The save screen keeps two bitmap fields whose names differ only in capitalisation. It calls the picture being written out an "icon", wraps simple view lookups in casts that add nothing, and stores a folder path in a temporary just to return it. The viewer uses cryptic names for its delete popup and its directory-clearing helper. I want these read clearly, with no change in behaviour: the same files saved, the same fallback image, and the same share and delete flow.

Today SaveActivity decodes the file at ImagePath into a field called finalbitmap. If the decode succeeds, it makes a mutable ARGB_8888 copy into a second field, finalBitmap. If it fails, finalBitmap falls back to the launcher icon. Two fields that differ only by one capital letter invite someone to use the wrong one. Both save paths also name their local copy "icon": the one that writes a PNG to the FileOutputStream and the one that writes a JPEG through getContentResolver().openOutputStream. Normally that copy is the user's picture, not an icon. The folder helper declares folderPath, assigns it and returns it. The view lookups cast the result of findViewById to GridView or AdView. Those casts are probably redundant because the generic findViewById infers the type. I still need to confirm the compile SDK is new enough for that before I drop them.

My plan is to rename the decode field so it says what it holds (the raw decoded bitmap) and rename both locals to "picture". "picture" still fits when the fallback is the launcher icon. I will also return folder.getAbsolutePath() directly and drop the casts. The decoded bitmap is only used inside onCreate, so I could turn it into a local instead. I am keeping it as a field so this stays a pure rename with no change to the object's shape. Making it local is an easy follow-up. The extra copy inside saveImage is arguably unneeded, but removing it would be a behaviour change, so it stays. The null check on the decode result and the launcher-icon fallback must remain exactly as they are.

The same cleanup applies elsewhere. In SaveImage I want the same treatment: drop the casts, rename pwindo and delfile to descriptive names, rename appnameString, and replace the fully qualified android.content.Intent references with the imported Intent. MyCreationActivity has one cast to drop. The popup field is package-visible and the MyCreationActivityTest reads it directly, so the rename has to be applied there too or the test stops compiling. I also need to search for any other callers of the renamed delete helper.

Since nothing should behave differently, the existing tests are the check. The delete-popup test should still show that "no" dismisses the popup and keeps the file. It should also show that "yes" deletes the file, shows the "Delete Successfully.." toast and starts MyCreationActivity. For the save screen, a test worth pinning down is that opening it with an undecodable path still saves the launcher icon, and with a valid path saves the decoded picture.